The consent form close callback names its second parameter `p1`. That name says nothing, so the doc comment has to explain that it carries the user's ad-free choice. Rename it to something self-describing so the callback reads clearly without the comment. Behaviour must not change.

`onConsentFormClosed` gets a `ConsentStatus` and a Boolean that is currently called `p1`. It stores the status on `ConsentInformation` with "programmatic". It then sets `result.element` to "ADS_FREE" when the Boolean is true. Otherwise it checks whether the status name matches "PERSONALIZED", ignoring case. The KDoc has to spell out that p1 is the ad-free choice, which shows the name is doing no work. I'm renaming the parameter to `userPrefersAdFree`, updating the one place it is read, and dropping the "in p1" wording from the comment.

This is a pure rename inside an override. Kotlin only warns when an override's parameter names differ from the supertype's, so it still compiles. Callers that use named arguments against the interface are unaffected. Anything calling this concrete class with `p1 =` would break, though, so I still need to search for that. No new test logic is needed. The existing expectations still hold: "ADS_FREE" wins when the Boolean is true, and "PERSONALIZED" is chosen by status otherwise.